ToastHelper has several ways to show a toast: showToast, makeToast, showMessage, and a showToast variant that takes a style. Call sites pick among them inconsistently, so the same job reads differently from file to file. We want ToastHelper to offer one method for showing a toast, with an optional duration, and every caller to use it.

In this handler, the pause-not-allowed message, the Alexa "no result" message and showErrorToast all call ToastHelper.showToast with a context and a string from mStringProvider, using the default duration. Elsewhere, TvRemoteActions keeps the result of makeToast so it can cancel the digit toast, TVRemoteRecordingActionHandler uses showMessage, and ForegroundToastCountdown passes a toastStyle and then calls show() on the result. Having several entry points that do nearly the same thing is the cause of the inconsistency. So I am folding them all into ToastHelper.show(context, message, duration?). It probably returns the Toast, so that digitToast can still be cancelled.

The style overload goes away. ForegroundToastCountdown will add toastStyle.label() to the message text and let show() display it. Calls that pass Duration.LONG, Duration.SHORT or a Long keep the duration they pass. Calls with no duration keep relying on the default. In this file the three calls only need the new name. Other callers still need to be found and checked. A test should check that show() displays the toast with the default or the given duration and returns a Toast that can be cancelled.